In the one-to-one classroom on a landscape tablet, the teacher's camera does not end up in the teacher tile of the video column once he starts class and goes on stage. The teacher tile needs to take his stream, his name and hide its placeholder, with no one-to-many tile laid over the board. The board must not move or shrink while this happens. When he leaves, his tile needs to stop playing and show the placeholder again, and the board still has to sit in the same place beside the column.

The one-to-one room is a subclass of OneToManyActivity. It inherits do1vsnStudentPlayVideo, which probably creates a floating one-to-many tile for anyone who publishes, so the teacher's video does not land in teaVideoItem. I plan to route users by role. Role 0 goes to teaVideoItem, role 2 goes to stuVideoItem, and every other role falls back to the parent. For the column tiles I set the peerid and the name. I create the renderer once. The video plays only when the user has video, has not disabled it, and has publish state 2 or 3; in every other case the placeholder is shown. Stopping has to happen in two places: doUnPlayAudio, when the publish state is 0 or the tile is being removed, and onUserLeft. I also post the column layout in onRoomJoin, so the board stays beside the column and the column does not cover it. I choose this over reworking the one-to-many tile list, because the column tiles already exist and the parent path still needs to serve other roles.

This test pins that behaviour down. It runs at w1280dp-h800dp-land with native graphics. It opens the room and waits until the board has a width and the teacher tile is shown, then records the board's global visible rect. A teacher socket emits ClassBegin and waits for RoomSession.isClassBegin. It then sets publishstate 3 with audio and video and publishes. The test waits until teaVideoItem.peerid is "teacher-1" and sf_video exists. After that it checks the name "Teacher Zhou", an empty videoItems list, the screen snapshot "one-to-one-teacher", an unchanged board rect that does not intersect the tile, and a GONE placeholder.

For the leave case, closing the socket should bring the placeholder back to VISIBLE and remove the user from RoomSession. I idle the main looper for 100 ms so that any pending layout gets a chance to move the board, then assert its rect is still the same. The finally block closes the socket again in case an assertion fails earlier.